When the sale report filters are reset, the warehouse picker loses its branch restriction. A branch user who is not at headquarters can then browse warehouses from other branches. After a reset, the picker should go back to limiting choices to the user's own session branch, and stay unrestricted for everyone else.

Right now `resetFilters` in `SaleReportActivity` clears the warehouse_search text and then calls `setBranchId("")`. That drops any branch limit on the warehouse dropdown. The limit matters in one case: when `PermissionUtil.getUserMode()` is 1 and `AppSession.getInstance().isHeadquarter()` is false, the user should only pick warehouses in their own branch. I'll set the branch id to `AppSession.getInstance().getBranchId()` under that condition and to an empty string otherwise. That keeps headquarters users and other modes as they are.

Other list and report screens get the same fix, each with its own session check. I'm not building a shared helper here. I'm following the guard this screen needs. The branch dropdown itself still resets to empty text. A test should check three cases: the restricted user gets their session branch id after reset, a headquarters user gets an empty id, and a user mode other than 1 gets an empty id.